Rules get saved by serializing them, but nothing checks that a condition pinned to a single cell, such as cell(1, "AR"), still carries its exact expression text when read back. If that text were lost or changed, saved rules would quietly evaluate differently after reloading. A check that guards this round trip is wanted.

The existing cube-rule test builds a rule, evaluates it against the sales model, and checks cell states such as the AR cell breaking condition 0 and UY staying NORMAL. It never saves a rule, so nothing guards what happens to an AbsoluteAtom when it passes through Java serialization. I believe the current code already handles this, so I am not changing production code. I am adding a guard so that a later change to AbsoluteAtom's fields or its serializability fails here instead of in someone's saved rules.

The simplest faithful check writes an AbsoluteAtom through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and compares getExpression() with the original string. I am testing the atom directly rather than a whole rule with a cube, so a failure points straight at the atom. I chose the expression cell(1, "AR") because it has embedded quotes and a comma, which makes sure the text comes back exactly. The test only needs the java.io stream imports.